When the stream writer fails to write bytes to its output, the exception is swallowed without a trace, so broken or closed streams fail silently. The failure, including the exception that caused it, should show up in the device log, so developers can diagnose lost output.

Right now DeferredAction calls receiver.output.write(bytes) inside a try block. Its catch (e: Exception) does nothing except carry a comment saying write failures are ignored. When the underlying OutputStream throws, as a closed stream does, nothing records what happened. I want to keep the behaviour non-fatal, because a write failure here should not crash the caller. So I will keep catching the exception and log it through android.util.Log.e under the tag "StreamWriter", with a short message and the exception attached. I prefer that to rethrowing, which would change control flow for callers who depend on the failure being absorbed.

In SdkFeaturesTest there is already a case that drives a StreamWriter over an OutputStream whose write throws IOException("closed"). I will extend that case. Using Robolectric's ShadowLog, it will check that the first log entry under the "StreamWriter" tag carries a throwable with the message "closed". That proves the real exception reaches the log and not just some generic message.